When the user takes a photo with the camera from this pet-nickname screen, Android can destroy the activity while the camera app runs. On return, the path of the photo being captured is lost, and the picture cannot be used. The path should survive activity recreation.

The activity keeps the capture target in the field mCurrentPhotoFile and sets PHOTO_DIR in onCreate, but nothing saves the field. Once the system kills the activity while the camera is in the foreground, a fresh instance gets null for mCurrentPhotoFile. The result handling probably reads that field to find the image, so the photo is lost or the code fails. The fix is to override onSaveInstanceState, call super, and store the file's path as a string when the field is non-null. In onCreate, after PHOTO_DIR is set and before initView, I rebuild the File when savedInstanceState holds that key.

A String path is enough here, and making File Parcelable or relying on a static field would not hold up after the process is killed. Both the null bundle and the missing key need guarding. A test should rotate the screen, or turn on "don't keep activities", while the camera is open, then check that the captured photo is still processed.